The blocked-numbers screen's view fields and click handlers don't name the views they belong to. Neither does the code state which view is the title, the edit button, the block input, the list, the bottom bar or the unblock controls. So the screen probably fails to build, or its header, block and unblock taps end up wired to nothing. Each field and each click handler in the fragment should point at its own view in the screen's layout. Then the title shows, edit mode toggles, numbers can be blocked and unblocked, and back works.

Right now the fragment marks nine fields with a bare @BindView and five methods with a bare @OnClick. The fields are tvTitle, unblock, unblockAll, edit, etBlockPhone, loAddBlockedNumber, lvBlockedNumbers, constraintLayout and bottomBar. The methods are blockButtonClicked, leftHeaderButtonClicked, rightHeaderButtonClicked, unblockAllPressed and unblockPressed. ButterKnife's @BindView needs a resource id, so this probably doesn't compile. A bare @OnClick has nothing to attach to either. The binder class has to look up each view by id, so every annotation needs one.

I can't derive the ids from the field names, because several don't match their views. tvTitle belongs to R.id.screenTitle and edit to R.id.headerButtonRight. etBlockPhone belongs to R.id.etBlockNumber, loAddBlockedNumber to R.id.loAddBlockNumber and bottomBar to R.id.blockedNums_bottomBar. The remaining fields match their ids by name: unblock, unblockAll, lvBlockedNumbers and constraintLayout. The handlers map to R.id.btnBlock, R.id.headerButtonLeft, R.id.headerButtonRight, R.id.unblockAll and R.id.unblock. The fragment also returns binding.getRoot(), so I could move the whole screen to view binding. That would mean rewriting every use of these fields, which is more than this needs. Adding the explicit ids keeps the rest of the fragment unchanged.

A few edge cases need care. rightHeaderButtonClicked takes an ImageView while the view is an ImageButton. The binder casts the click parameter, and ImageButton is an ImageView, so that holds. unblock and unblockAll are CustomFontTextView in both the field and the handler parameter, so those casts must match the layout. R.id.unblock is also used for an ImageButton inside each adapter row. The fragment looks its unblock up from its own root view, so I still need to check that the lookup lands on the bottom-bar text view and never on a row. headerButtonLeft and screenTitle probably come from a shared header include, and I need to confirm this layout has both.

The binder class has to list the same ids and attach listeners for the same five methods. The row adapter also binds its container by R.id.container, and that id must resolve in the app's own R class. A test should inflate the screen and check that every required view is found with the expected type. It should also check that tapping btnBlock, both header buttons, unblock and unblockAll reaches the matching method, and that a tap on the right header button enters edit mode.